The home screen tests drive every button, list item and dialog action by calling the view's click or long-click method directly. That skips the path a real finger takes, so a tile that is disabled, hidden or covered, or that reacts only to touch, can still look as if it works in these tests. The tests should interact with the home screen, the My Post list and the popups the way a user does, through real tap and press-and-hold gestures. The assertions stay the same, so the suite stays trustworthy as the screens change.

Right now each test in HomeTest finds a view and calls performClick, or performLongClick in the long-press test. That runs the registered listener straight away. It never goes through touch dispatch, so it skips hit-testing, the enabled and clickable checks, any touch listener or gesture detector on the view, and the pressed state. The main-category card, the template shadow, txtAddMyLogo, myPost, cardWatchVideoLogo, cardWa, imgPremium, llPurchase, and the dialog buttons txtGo and llIndia are all reached this way. So these tests prove the listener exists, but not that a user could actually trigger it.

AppRun already gives these tests idleUntil and visibleTexts. I plan to use its tap and hold helpers, which I expect to send real touch events to the view and let the looper run, so a press goes through the same dispatch a finger would. I need to check in AppRun that tap sends a down and up inside the view's bounds, and that hold keeps the press down past the long-press timeout, advancing the looper as it goes. If hold only calls performLongClick under the hood, the long-press test gains nothing.

I swap the calls in place rather than rewriting the tests around a UI-driving framework. The tests already use Robolectric activities, ShadowDialog lookups and shadowOf(a).getNextStartedActivity, and every assertion can stay as it is. Only the way each interaction is triggered changes. A local helper in HomeTest would also work, but other test classes probably need the same thing, so the shared AppRun is the better home. I make the change in every test so none of them keeps the shortcut.

Edge cases. Dialog buttons live in a separate window, so tap has to work on a view in a dialog's decor view, not only in the activity. The contact dialog in the festival test is tapped twice, first with the name empty to check edtName's error, then after the fields are filled, so two taps on the same button must both be delivered. Items found through getChildAt(1) on listMain and listMainCat must already be laid out with real bounds, or a touch at their centre will miss. idleUntil runs before some of these taps but not all, so a tap that now misses may just mean the view was never measured. For the tabs test, the MAIN_CAT_POS check right after the tap assumes the handler has run by the time tap returns, so tap should leave the looper idle before it returns.

Nothing else in the file needs to change. The setup helpers home and editorFromGallery, Screens.awaitStarted and Screens.pickerWithPhoto stay the same. MyPostActivity's first list child is tapped as a whole row, so its click target must be the row itself and not a child that swallows the touch.

The tests should keep pinning down the same outcomes: switching the main category changes the saved MAIN_CAT_POS and loads more than one item, tapping a poster opens FrameEditorNewDesign, holding it opens OrignalPostActivity with a local image URL, the logo action does not open the logo screen without a purchase, the festival dialog asks for a name before it opens FestivalDetailActivity_New, the header actions open the video, WhatsApp and employee screens, and Go Premium offers the India purchase. If any of these now fail, that points to a real problem with how the views accept touches.